The game-state snapshot that the game screen reads on every frame uses names that have nothing to do with the game. Cashiers sit under a field called `unit.startMillis`. Cookies are `maxPrice`, money is `minPrice`, and reputation progress is `rating`. Each room is a "product" whose cat count is `createdAt` and whose star cats are `updatedAt`. Because of this, the tutorial-step logic and the item placement code are very hard to read and easy to get wrong. The snapshot types and their fields should carry domain names such as rooms, cats, cashiers, cookies and reputation. Game behaviour must stay exactly as it is.

In the setup code, the game screen gets a snapshot from `Holder` through `getPriceRange()`. It calls `markCheckoutReady()` `unit.startMillis` times. Then, for each `ProductConfig`, it places `createdAt` items and marks the first `updatedAt` of them decorative, passing `count` and `priority` as id and option. The queue logic decides `hasProgress` from `maxPrice` being above zero. The tutorial block reads `minPrice`, `minQuantity`, `rating`, `featured`, `archived`, `taxable`, `visible`, `schedule`, and the checkout's `timestampMillis` and `enabled` to pick a `StoryStep`. `placeItem` checks the first product's `createdAt` to decide about the camera zoom.

None of these names matches what `Holder.roomState` and `checkoutState` actually put into them. The field comments already have to translate, for example "Places createdAt items for each product". That means every reader has to keep a mapping in their head. It is easy to pick the wrong field among pairs like `minPrice` and `maxPrice`, which hold money and cookies. That is the real problem.

I'm renaming the types to `GameState`, `RoomState` and `CheckoutState`, and `getPriceRange()` to `getState()`. Each field gets the name of what `Holder` assigns to it: `rooms`, `checkout`, `reputation`, `nextReputation`, `money`, `cookies`, `reputationReward`, `reputationGoal`, `reputationProgress`. Room fields become `index`, `unlocked`, `built`, `buildTimeLeft`, `avatarId`, `cats`, `starCats`, `maxCats`, `canHire`, `canStar`, `canUnlock` and `production`. Checkout fields become `cashiers`, `level` and `canLevelUp`. I could have added helper accessors on the old classes or left comments explaining the mapping. That keeps the confusion at the source and makes every consumer pay for it. A straight rename of types and fields fixes the problem everywhere it is read.

The main risk is swapping two fields while renaming. I have to map every use through `Holder`'s assignments and not guess from position. `maxPrice` is `wallet.getTotal()`, so it becomes cookies. `minPrice` is `data.money`, so it becomes money. `featured` is `room.canUpgrade()`, which becomes `canHire`. `archived` is `canPrestige()`, which becomes `canStar`. `taxable` is `canUnlock()`. `locked` is "unlocked and unlock time reached", which becomes `built`. The tutorial conditions must keep their exact comparisons: `money > 20`, `level >= 6L`, `(cashier.level - 1) / 10 == 0L`, `level == 4L`, and `reputationProgress == 1.0`. The secondary `price` field is set from the upgrade cost. Its new name, `starPrice`, follows the test rename. The local variable `priceRange` in setup keeps its old name for now. That is harmless, but it is a bit odd.

Other code moves in step with this. `Holder` itself changes, including its class comment that mentions `getState()`. `ScreenRefresher` reads money, cookies, `reputationGoal` and `reputationProgress`. `HolderTest` changes too. Every other reader of `getPriceRange()`, such as the dialogs and floor views, probably also needs updating. A project-wide search will confirm this, because any reference I miss will fail to compile, which helps.

`HolderTest` should pin down the mapping. A new game has 15 rooms, room 0 is `built` and room 1 is not `unlocked`, and money, cookies, reputation and progress are all zero. Building room 1 gives `buildTimeLeft` of 40,000 until the clock advances. Starring moves `starPrice` out of money and caps `starCats` at 15. Setting avatars shows up in `avatarId`. Those assertions show that each renamed field they check still carries the value it carried before.